PathMover still works against the old view and painter types, GraphView and BoundedPainter. The rest of the graphics package is moving to the new chart view and its Drawable painters. A mover therefore cannot be attached to a chart view, and its painter cannot join the view's painter list. PathMover needs to work with the new view and painter types, with its behaviour unchanged.

Today PathMover holds a GraphView as its item and a BoundedPainter as its painter. The constructor, attach, setPainter and getPainter all take or return those types, and the inner MoverPainter implements BoundedPainter. The new ChartView keeps a list of Drawable painters, and DrawingCanvas calls paint(g2) on each of them after the layer painter has drawn. That means anything a mover wants to draw has to be a Drawable, and the thing it attaches to is a ChartView. The fix is a type swap throughout the class. I keep a single type for the item field and the painter field rather than adding an adapter that wraps a BoundedPainter, since that would only keep the old type alive. The attach and setPainter logic stays as it is: if the painter is currently added, remove it from the old item first, and leave it off until addPainter is called again.

ChartView needs addPainter and removePainter that accept a Drawable; I still need to confirm that in its full body. MoverPainter must also match Drawable's method set. It currently exposes whatever BoundedPainter required, probably bounds as well as paint, so I need to check that its overrides still compile. Callers that pass a GraphView or a BoundedPainter into PathMover also have to be updated. A test should attach a mover to a ChartView, call addPainter, and check that its painter shows up in the view's painters. It should then reattach the mover or call setPainter and check that the old entry is gone and the new painter is not yet added.